In the trunk assembly code, local variables have cryptic names: `tztt` for the transformation tower and `tct` for the transformation chain. They should have names that say what they hold, so readers don't have to decode them. Behaviour must stay exactly the same.

In the method that builds the trunk, the result of makeTransformationTower is held in `tztt`. The method adds it only when it is non-null, between the source tower and the throttling tower. Inside makeTransformationTower, the TransformationChainTower being filled is called `tct`. Each element of the transformers array is cast to JSONObject, passed through TransformationLinkAssembly.assemble, and added in array order. Neither name tells a reader anything, and `tztt` is unclear even as an abbreviation. I'm renaming them to `transformationTower` and `chain`, which describe their roles.

This is a local rename only. The null check, the tower order, the early null return, and the cast that throws ClassCastException on non-object entries all stay as they are. Nothing outside these methods refers to these locals, so no other code has to follow. Existing tests of assembly order and of the missing-transformer case should still pass unchanged. A quick check that a trunk with and without transformers assembles the same way would confirm it.